In the EPUB reader, a text selection offers only one button, which highlights in a default colour. There is no choice of colour, no way to add a note, and tapping an existing highlight does nothing, so it cannot be recoloured, annotated or removed. The top bar's bookmark button adds a bookmark, but nothing lists what has been saved. I want a selection or a tapped highlight to bring up a toolbar with colours, a note and, for a highlight, delete. I also want a sheet listing the book's highlights and bookmarks, where I can jump to an entry, delete it, or bookmark the current page.

Right now ReaderScreen watches state.toolbar?.selection. When it is set, it draws a dark Row at the bottom with one IconButton that calls vm.addHighlight(null, null), so the palette's first colour is used and there is no note. The top bar ends in a TextButton, ActionReference(vm), labelled with DialogButtonContent.BOOKMARK_BUTTON. That button fires a bookmark and gives no feedback, and nothing in the screen ever shows state.annotations or state.bookmarks as a list. The toolbar state already carries an annotationId for a tapped highlight, but the screen never looks at it, so a tap on a highlight has no visible effect.

My plan is to swap the inline Row for ReaderHelpers.AnnotationActionBar. It shows when there is a selection or when toolbar.annotationId matches an entry in state.annotations. I find that entry with firstOrNull on BookAnnotation.id. The bar gets the annotation's current colour so it can mark the active swatch. Picking a colour goes through ReaderActionHandler kind 2. The note button goes through ViewModelActions 16 and puts the annotation's note into a local editingNote state. Delete is ViewModelActions 17, and it is passed only when an annotation was found, so a plain selection gets no delete. editingNote is a String? where null means the editor is closed. When it is non-null, ReaderHelpers.NoteEditorDialog opens with that text and saves through PdfActionHandler kind 8. I keep this as one nullable value rather than a separate boolean plus text, so the dialog can never open without text.

For the list, I replace the top-bar bookmark TextButton with an IconButton that uses the highlights icon and runs ViewModelActions 15. That loads the data and sets a new showAnnotations flag. ReaderHelpers.AnnotationsSheet receives state.annotations and state.bookmarks. Picking an entry uses SelectionDismissHandler 0 and 1, which turn the page and close the sheet. Deletes go through ReaderActionHandler 0 and 1. The existing ActionReference(vm) becomes the sheet's add-bookmark action, so adding a bookmark keeps its path and just moves inside the sheet. I considered keeping the bookmark button in the bar as well, but the sheet gives it context and keeps the bar from growing. After this, RowScope, TextButton and DialogButtonContent are no longer used and their imports go. PdfActionHandler, ReaderActionHandler and BookAnnotation are now needed.

This only works if the view model does the rest. addHighlight now checks toolbar.annotationId first: it clears the toolbar and applies an update op with the given colour or note, then re-syncs. A new selection still enqueues a create. The bookmark delete removes the entry locally only after the server succeeds, and on failure it sets the reader_err_bookmark_delete message. I still need to confirm that ViewModelActions 15 to 17 and ReaderActionHandler 0 to 2 do what I am wiring them to do.

Edge cases. A stale annotationId that is missing from the list gives a null annotation, so the bar shows only if a selection is also present. A tapped highlight with no note should open the editor on empty text rather than leaving it closed, and I need to check that this holds. Dismissing the note editor just nulls the state, so nothing is saved.

For tests, the existing selection test should click the bar's first colour, labelled "yellow highlight" on its click action. It should then still see setAnnotations carrying the CFI and a clearSelection message. I also want tests for recolouring a tapped highlight, jumping from a sheet entry, and deleting a bookmark, including that a failed delete leaves the list unchanged. Sheet rows may sit below a small test screen, so clicks should go through the semantics action.